In the bind-phone screen, the method that submits a bind or unbind request takes a parameter called `code`. That parameter is really the operation type, 1 or 2, not the SMS verification code. The method already reads the real SMS code into a separate local, so the two are easy to confuse. Readers need a name that says what the value means, with no change in behavior.

Right now `submitBindRequest(final int code)` carries a doc comment warning that `code` is the opt type and not the SMS code. Inside the method, `realCode` holds the trimmed text from `codeEdit`. So there are two "codes" next to each other, and only one of them is a code. The value 2 means bind, which first calls CheckMobileBind with the mobile and ticket and passes phone, realCode and the value on to `CheckMobileBindCallback`. Any other value goes straight to `bindMobile`. A comment that only exists to say "this name is wrong" points to renaming the parameter rather than keeping the comment.

I'll rename the parameter to `type`. Then I'll update the comparison `== 2`, the constructor argument to `CheckMobileBindCallback`, the `bindMobile` call, and the doc comment. The parameter is private to the method, so callers pass by position and nothing outside needs to change. The argument order stays the same: phone, realCode, type. I'd still like to check whether `bindMobile` and the callback name their own third parameter `code` as well, and rename those to match if so. Behavior is identical, so no new test is needed. A test that bind goes through the check and unbind skips it would cover this.